The checkbox change listener no longer lines up with the checkbox code it drives. The type-1 checkbox view, its form-field interaction property, and the filter checkbox holder's checked-state method are now referred to by different names elsewhere, so this listener is out of step and probably no longer builds. It should work against the current checkbox APIs while keeping exactly the same toggle behaviour, tracking and form-field fallback.

The listener dispatches on type. For type 1 it casts the holder to FilterCheckBoxViewHolder and, only when the text data has no custom font, sets the checked state before notifying the holder's listener. For any other type it casts the holder to the type-1 checkbox snippet, writes the new checked value into the CheckBoxModel, and picks the checked or unchecked click action. If there is an action, it hands it to the interaction and fires a tracking event. handledAction is the result of that tracking block, so when there is no action for the new state, the form-field handler runs instead. The problem is naming, not logic. The new CheckBoxVR builds a CheckBoxView and passes formFieldInteraction, so the cast and the property access here have to follow those names. The filter holder's method is probably now updateTileStyle, but I still need to check that on FilterCheckBoxViewHolder.

I am changing only the names and leaving the control flow as it is. A cast to CheckBoxView keeps the crash-on-wrong-type behaviour the old cast had. The font guard, the action choice and the null-based fallback all stay unchanged. I also need to look for any other callers of the old class or property names. A test should check three things: toggling with no action for the new state reaches handleFormField, toggling with an action reaches handleClickAction and tracking, and a filter item with a custom font skips the style update but still notifies its listener.